The channel and category state observers implement a home-grown state observer interface with an onStateChanged method. The store and view machinery expect MVIKotlin's renderer contract. The composite observers and the observers they fan out to should plug into that contract directly, so states reach the lists without any adapting.

Today CompositeChannelsObserver extends ModelLoaderRegistry over FenvoLixStore.State and implements state.StateObserver. Its onStateChanged null-checks the model, walks this.loaders and forwards the model to each entry, in the order the entries were added. The individual observers, such as ChannelsStateObserver, implement the same interface. The view layer built on MviView expects MVIKotlin's ViewRenderer, whose method is render(model). Keeping the custom interface means either an adapter somewhere or a mismatch where the store pushes states.

The lightest fix is to switch the implemented interface to ViewRenderer and rename the method to render. The null check, the ordering and the fan-out stay the same, so no behaviour changes. I would not wrap ViewRenderer around the old interface, because that only adds another layer to keep in step. The same switch has to happen in CompositeCategoriesObserver, ChannelsStateObserver and CategoriesStateObserver. The iterator's element type changes to ViewRenderer too, so ModelLoaderRegistry's loaders collection probably needs to hold ViewRenderer instances as well. A test should check that render forwards the same state to every registered renderer, in insertion order.